The model code uses names that say the wrong thing, and that makes it easy to misread. The list of meshes on PmdModel is called morphList, while the actual morphs sit in a field called modelData. A morph record is a ModelInfo, a bone node is a Bone3, and a 4×4 transform matrix is a Bone2. In the reader, joints are Sequence and body records are AnimationKey. Each of these should carry a name that says what it holds. Behaviour must not change, and the motion and render tests should read in the new terms.

Today PmdModel keeps its meshes in morphList and its morphs in modelData. The morph record type is ModelInfo. The runtime bone that carries keyframes, local rotation and translation and per-buffer frameTransforms is Bone3. The matrix type that writeTransform fills and that has transformPoint and setTranslation is Bone2. ModelReader also stores joints as Sequence and body records as AnimationKey, and its class comment lists Sequence. None of these names describe the data. Someone reading character() in the motion test could take morphList.add(new MeshPart(...)) for a morph being added and modelData for general metadata. A morph called ModelInfo is even worse, since it has indices, offsets, weights, thickness and morphType, which are all morph data.

The fix is a straight rename with no change in behaviour. MeshPart already has a good name and stays, so the list of them becomes meshes. The morph list becomes morphs and its element type becomes Morph. Bone3 becomes BoneNode, which fits the boneNodes field it already lives in. Bone2 becomes Matrix4, because it is a matrix and not a bone. In the reader, Sequence becomes Joint, which matches the field name joints, and AnimationKey becomes BodyRecord. I am not adding a wrapper or a deprecated alias next to the old names. An alias would leave two names for one thing, and the confusion is exactly what I want gone. The project builds all of these together, so there is no outside caller to protect.

Many files reference these names. The motion test builds characters through character(...), which takes ArrayList<ModelInfo>, fills boneNodes and morphList, and assigns modelData. RenderTest does the same setup and adds a material morph. SteveRenderer collects frameTransforms into lists of Bone2 and walks Bone3 nodes for the hand bones and attached objects. ModelReader builds morph records in both the PMX and the PMD paths, and readMorphOffset and addVertexOffset take one as an argument. Other users probably exist as well: the interpolator, FrameBuilder, CcdSolver (whose constructor takes a list of bone nodes), Character.applyVertices and the physics code. Each of those still needs a look. The compiler will flag any I miss, because the old type names will no longer resolve.

There are a few things to watch. Names in Javadoc and comments, such as "Fills the ModelInfo lists" and the record list in the ModelReader class comment, do not fail the build, so I have to update them by hand. The comment there also says Sequence. SteveRenderer has a local named m4f that already reads like a matrix, so it can stay. The field names chestBone, leftArmBone, rightArmBone, mainHandBone and offHandBone already read correctly and keep their names, though their type changes. Constructor argument orders stay exactly as they are. For example, Morph keeps (name, nameE, panel, type, count), and the tests pass the same values.

For the tests, I rewrite the existing ones in the new terms and leave the assertions unchanged. That is the check that the rename kept behaviour. The group morph still gives thickness 0.7 on three frames. The face frame still moves the vertex to y = 1 at frame 5. A vertex weighted half to each of two bones still lands at (0.5, 5.5), and the matrix from writeTransform still maps (0,6,0) to (1,5,0). The IK chain, the late first key and the mirrored-arm cases keep their expected numbers as well. The material morph test in RenderTest should still reset diffuseAlphaCopy to 1.

I will not add any new test, because no behaviour changes. If the renamed code compiles and every existing assertion holds with the same values, the job is done.